The support (finance) screen's test only checks that the screen paints the light background colour. It never checks whether the preference titles on that background can actually be read. In dark mode a title could easily end up dark-on-light or light-on-light and the test would still pass. The test should confirm that the first preference title has enough contrast against the screen's background, meaning above 4.5, in both the light and the dark system theme, so that unreadable text is caught.

Today the test opens the screen behind nav_finance through AppRun and expects two preferences. It then asserts that the fragment view's ColorDrawable background equals aldedex_background_material_light. That is all it checks. It looks at the background but not at the text drawn on it, so it says nothing about readability, and it never runs in night mode. The background is pinned to a light colour, so the real risk is the title text colour changing with the theme while the background stays the same.

I want a helper that does the same setup and still asserts the background colour. It then measures and lays out the view at 1080 by 1920, because the RecyclerView binds nothing until layout happens. After that it takes the item at adapter position 0 through findViewHolderForAdapterPosition and finds android.R.id.title inside it. It returns ColorUtils.calculateContrast of the title's current text colour against the background. The test calls the helper once, switches to dark with RuntimeEnvironment.setQualifiers("+night"), and calls it again. Both results must be above 4.5. I could switch with AppCompatDelegate.setDefaultNightMode instead, but that would recreate the activities earlier tests left running. The system night qualifier avoids that, and I'll say so in a comment.

On edge cases: the background assertion stays inside the helper, so dark mode also confirms the background stays light. Because the check asks for strictly more than 4.5, a pair right at the threshold fails. I need new imports for assertTrue, TextView and ColorUtils. If the dark-mode check fails, the fix belongs in the theme or the colour resources, which still needs a look.